The main menu activity, DDZ, still casts every findViewById result by hand: the settings panel and layout, the four menu buttons, the two sound and music checkboxes, the head image and the role and money labels. Since findViewById became generic, these casts do nothing and the IDE and lint flag them as redundant. This clutters the menu setup code and buries the comments that explain the behaviour. The code should read cleanly with no redundant casts, and the menu must behave exactly as it does now. The rest of the project is being cleaned up the same way.

Right now DDZ's menu setup looks up each view and casts it on the spot. setView is cast to LinearLayout and setLayout to RelativeLayout. The money, start, setting and rate buttons are cast to Button, the two checkboxes to CheckBox, and in showPlayInfo the head to ImageView and the role and money labels to TextView. Then the code wires listeners and sets values on those references: the null click listener that makes the settings panel swallow taps, the close handler on the dimmed layout, the checkbox states read from getGameVolume and getBgVolume, and the image level that follows the player level.

The casts go back to when findViewById returned a plain View. It is now declared as a generic method, so the compiler infers the return type from the place it is assigned to. Every cast in this file is therefore redundant, and lint reports each one. I can drop them all and leave the declared types of the locals and fields alone. For example, moneyButton stays a Button and tvMoney stays a TextView, so the inference target is the same type the cast named before.

There are two cases I want to check before I rely on inference. First, the setView and setLayout fields: their declared types need to be LinearLayout and RelativeLayout, or at least types compatible with the XML. If a field were declared as a wider type, inference would still compile, but the runtime check against the narrower type that the cast performed would be lost. Second, the `this.findViewById` calls work the same as the unqualified ones, so I keep them as they are instead of making the style uniform. This is a purely mechanical edit with no change in behaviour.

One thing inference does not protect against: a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as the explicit cast did. So nothing gets weaker. Where the result is used straight away without assignment, as in the toolbar setting button in GameActivity, the cast can simply go because only View methods are called. The same cleanup covers the other classes changed along with this one: the casts in GameActivity, the fully qualified WindowManager reference there, the ternary in Person that turns into a direct comparison, the `toString` on a String in APOUpdate, and the int casts on int arithmetic in Ui. None of these change results.

No new test needs to cover behaviour here. What matters is that the project still compiles, so the inferred types line up with the declarations, and that the menu behaves as before. A smoke test should open the menu, check that the settings panel opens and closes on an outside tap but not on a tap inside it, check that the checkboxes reflect and persist the stored volumes, and check that the head image, role and money match the saved score.